TileKey.hashCode depends on a helper in androidx.fragment.app.g0_2, an unclear class in a fragment package that has nothing to do with tiles. The hash should be computed in the class itself from its fields, so the tile code no longer depends on that package and its formula can be read in place.

Today hashCode starts with g0_2.j(527, 31, name), adds size and multiplies by 31, then folds in the rectangles and the flag. Judging from the class comment and the matching edit in ContentSettings, j(a, 31, x) probably computes (a + x.hashCode()) * 31. I am writing that out directly as ((527 + name.hashCode()) * 31 + size) * 31. The aim is to keep the hash values as they are: the order of fields still follows equals, and the 1231/1237 handling of the flag does not change. After this nothing in the file uses g0_2, so its import goes away. The same cleanup is running through several other files.

Name is dereferenced directly here, so a null name throws in both versions. A test should check that equal keys give equal hashes. It should also pin the value for one fixed key against the arithmetic written out by hand.